When a user opens an exhibitor's details and picks one of its stands, the fair map opens with that stand chosen, but the stand is not fully in view. This happens at least for Chairworks' second stand, "Stand C2", which sits right of the floor plan's middle (x 40 to 80). The user should see the whole chosen stand when the map opens, wherever it lies on the plan. Otherwise, picking a stand to find it leaves the user hunting for it on the map.

In InitializeShapesRequestHandler, the offsets xAux and yAux start at 0. They are set to abs(locationLeft) or abs(locationTop) only when that edge is negative. The translation that follows uses the offset plus half the shape's size, and the comment's example uses a negative left edge (-10 to 30). That and an edge at 0 are the only cases where the result is right. For a stand whose left or top edge is positive, like C2 starting at x 40, the offset stays 0. The shape's edges are then never brought to the origin, so the centring is off by the edge's distance and the stand lands partly outside the view.

My fix is to always set the offsets to -locationLeft and -locationTop, so both edges move to the origin whichever side of it they lie on. I prefer this to adding a separate branch for positive edges. For negative edges, -locationLeft equals abs(locationLeft), so that case behaves exactly as before, and an edge at 0 still gives 0. The variables can become vals. The abs import may become unused, which still needs a check. I also want to look over the rest of the handler for anything that counts on the offset being 0 for positive edges.

For the test, I'll move the existing flow into a helper that returns the laid-out map: open the fair map, go through the exhibitors list to Chairworks, tap Stand C2. The existing selection test keeps its assertion that only location 2 is selected. A new test takes the selected figure's bounds and asserts they lie within 0 and interactiveMapView's width and height, with a message giving the stand's rectangle and the map's size.